The favourites screen's header is not drawn as a proper Material 3 top app bar. It goes through a scaffold call and takes its colours from indicator defaults, which are meant for progress indicators. As a result, the bar's container colour and the rest of its colours do not follow the app bar styling used elsewhere. I want a real top app bar here, with the back navigation and the actions it already has. Its container should use the theme's surface colour in both light and dark mode, and its other colours should stay at their defaults.

Today the header block builds two remembered composable lambdas: one for navigation, which wraps onBack, and one for actions, which is tied to mutableState. It then reads IndicatorDefaults.defaultSize into a local that nothing uses. It builds an IndicatorColors from the light or dark ColorScheme surface, chosen by isSystemInDarkTheme, and passes everything to ComposeRuntime.Scaffold. So the bar is a scaffold fed indicator colours instead of app bar colours, which is why it looks off.

I'll switch the call to AppBarKt.TopAppBar and pass it a TopAppBarColors. Building TopAppBarColors straight from Java is awkward, because TopAppBarDefaults.topAppBarColors is composable, experimental and takes a Color value class. So I'm adding a small Kotlin helper, topAppBarColors(containerColor: Long), next to the existing Java-facing helpers like paddingValues. It opts in to ExperimentalMaterial3Api and leaves every colour except the container at its default. From Java I call it with the composer and a changed mask of 0. The unused defaultSize local goes away. TopAppBar takes one more argument than the old call, and I pass null there so it keeps its default. The existing modifier, null title slot, lambdas and flag values carry over. I still need to check that 3462 and 82 line up with TopAppBar's parameter order.

A test should check three things. The bar shows the back navigation and tapping it invokes onBack. The actions render. The container colour matches the surface colour in both light and dark system themes.